The injector dispatcher that picks a per-screen injector by index still depends on Lombok: every case declares its local holder variable with Lombok's inferred-type `val`, which means the file only compiles when the Lombok annotation processor is on the classpath. We want to stop depending on Lombok here, so the dispatcher builds with the plain Java compiler and toolchain. Behaviour must not change. Each index must still cast the holder to the same fragment type, fail the same way on a mismatch, and return the same injector built from the app and activity components.

Today the dispatcher switches on the index fixed at construction. Cases 0 through 28 each open with a line like `val fragment = (AddCardFragment) holder;` and then return a specific injector built from `appComponent` and `activityComponent`. The default case casts to `GroupsFragment` and returns an `ActivityInjector`. The local is never read afterwards. According to the comments, the cast is the only check that the holder matches the index, and any index outside 0 to 28 surfaces as a ClassCastException naming GroupsFragment. `val` comes from the `lombok.val` import at the top of the file, so this source compiles only under Lombok's processing.

The need is to drop that dependency. Lombok's `val` infers the type from the initializer and marks the local final. The initializer is always an explicit cast, so the inferred type is just the cast target in every case. I can write that type out directly, for example `AddCardFragment fragment = (AddCardFragment) holder;`, and then remove the import.

The obvious alternative is Java's own `var`, which would be a one-word swap. It requires a Java 10+ language level, though, and an Android module like this probably targets an older source level, so I won't rely on it. I also considered deleting the locals and keeping only the casts. A bare cast expression is not a legal Java statement, so I'd have to invent some other way to force the check, and that is less clear than a typed declaration. The explicit declaration keeps the cast, and with it the ClassCastException, exactly where it is now. I'm leaving out `final`. The variable is never reassigned or used, so it makes no difference, and the declarations stay short.

On edge cases, each case body is its own braced block, so every case can keep declaring a local called `fragment` even though the types differ. Nothing else in the switch moves. The case numbers, the injector each one constructs, and the extra constructor arguments stay as they are: the `0` passed to `ModuleInjectorSwitch` and `SwitchInjectorB`, and the `1` for `ViewRegistrar` and `ServiceBinding`. The default case still casts to `GroupsFragment`, so a wrong index fails the way the comment describes. Every fragment type needed for the explicit declarations must already be imported, because the casts already name them. The only import that changes is the Lombok one. Unused-local warnings may appear where Lombok previously hid them, but they don't affect the build.

Elsewhere, any other file that still imports `lombok.val`, or uses other Lombok features, needs the same treatment before the Lombok dependency and its annotation processor can leave the build configuration. I still need to search the project for those. Several injector classes are being touched in the same pass, where the factory now comes from `module.mapInjectorMap`. I'll check that they compile cleanly without Lombok too.

A test should pin down the dispatch table rather than this syntax. For each index from 0 to 28 it should pass a holder of the matching fragment type and assert the concrete injector class that comes back. It should also pass an index past 28 with a `GroupsFragment` and expect `ActivityInjector`. Finally, it should pass a mismatched holder for some index and assert a ClassCastException, so the cast check is shown to survive the rewrite.